On the total assets screen, if the account summary response leaves out any one amount field, such as the frozen amount or one of the backing or invest amounts, nothing on the screen updates. One absent field throws away every other value that did arrive. A missing field should instead be handled like a field sent as JSON null: that amount keeps its default of "0" and the other amounts still show. Users whose accounts lack some product types should still see their full asset breakdown. A value that is present but not a number can still abandon the update as it does today.

Each amount block in this response handler has the same shape. It checks `jsonObject.get(key) != null`, then checks that `getString(key)` is not the text "null", and only then parses or formats the value. With org.json, `get` never returns null. It either returns the value or throws a JSONException when the key is absent. So the null half of the test is dead. A missing key goes straight to the catch below, and every field after it goes unread. Fields read earlier get parsed into locals, but the code that shows them never runs. The existing comment says this outright, so the behaviour is documented rather than accidental. It is still the wrong behaviour for a summary in which some products may be absent.

The fix that fits the existing test is `opt(key)`. It returns Java null for an absent key, which makes the `!= null` check actually work. For a JSON null it returns the JSONObject.NULL sentinel, which is not Java null. That case then falls through to the string check, where `getString` gives back "null" and the block is skipped. Missing and null values both end up leaving the default "0", and the defaults declared above stay as they are.

I thought about other approaches. `isNull(key)` covers both cases in one call and reads more clearly, but it changes the shape of every condition. I'd rather keep the string test the comment describes. `optString(key, "0")` would fold in the default. However, some blocks both parse a float and format a display string, and some only format. Pushing a default through the formatter changes what reaches `NumberFormatUtil`, and I don't want to depend on how it formats "0" without checking it first. Swapping `get` for `opt` in every condition leaves the bodies exactly as they are and only fixes the guard. The comment needs rewriting to describe the new behaviour, because the old one would now be false.

All twelve keys need the same change: sumAmount, usedAmount, noviceAmount, stockAmount, ticketAmount, frozenAmount, and the six backing and invest amounts. If even one keeps `get`, the whole update still fails on that key. ticketAmount is still only formatted and gets no float for the chart, and I'm not changing that.

Some edge cases stay as they are. A present value that isn't numeric, such as an empty string or text, still throws from `Float.parseFloat`, or possibly from the formatter, and lands in the catch. The whole update is abandoned, as the new comment says. A number sent as a JSON number instead of a string still works, because `getString` turns it into text. One point to watch is the chart. A missing sumAmount now leaves `sum` at its default. If later code divides by `sum` to get chart proportions, a zero total could show up where the old code never got that far. That code needs a look before I rely on it.

A test should feed the handler a response with one key removed, for example frozenAmount. It should check that the other amounts are shown and the missing one shows its default. A second case sends that key as JSON null and expects the same result. A third sends a non-numeric sumAmount and checks that the update is still abandoned, so the known failure path stays pinned. A response with every field present should still render exactly as before.